When a type-9 video cell is played from the feed list, the click handler prepares the wrong parts of the cell. It reveals the image group, resets the video view and resets the whole layout. It should instead reveal the pgc/ad panel, bind the hot comment and collapse the other panels. The delayed share prompt also shows only once for the life of a holder. It should show once per bind, so recycled cells can prompt again.

Today the non-read branch of the click listener keys its pre-play setup on holder.listType == 9. It makes imageGroupContainer visible, hides iconView, calls resetVideoView and then resets contentLayout through ArticleCardHolder. The type that matters for this layout is the holder's display type, not the list type. That branch should make adContainer visible, hide the icon, bind the hot comment, and collapse the other panels on the content layout rather than resetting it wholesale. The iconView hiding, setCurrentVideo and playVideo stay as they are.

The share prompt is guarded by hasTrackedShare. Once set, nothing in this listener clears it, so a recycled holder would probably never prompt again. I'm switching to a pendingShare flag that onRefresh clears, which makes the limit once per bind. The 300 delay and the isVideoListShare AB check stay. I still need to confirm that displayType, adContainer, bindHotComment, collapseOtherPanels and pendingShare exist on the holder and that onRefresh really resets pendingShare. A test should cover three things: a second play within one bind does not prompt again, a play after onRefresh does, and a non-9 display type skips the panel setup.